The 11013 ETH transmit-optical-power checks should only run when the batch start time falls on a 15-minute boundary. Today they run on every batch, whatever its time. The new-fault, uncross and clear queries all mean to test the batch start time modulo 900000. What they actually test is the default value of 0, which always passes. The result is that off-boundary batches raise and clear 11013 faults they should skip. The queries need to use the real batch start time that the pipeline supplies at init, the same way the receive-power checks need to.

The SQL templates in this class are `private final String` fields, such as `new11013PrefixByClass`, `unCross11013ByClass` and `unCross11013Prefix`, plus the two his-alarm clear queries. Each one is built by concatenating `WHERE + batchStartTime + " % 900000 = 0 ..."`. Field initializers run when the object is constructed. At that point `batchStartTime` still holds its default "0". Only later does `init` assign it from `pipelineExecutionContext.getProperty("batchStartTime")`. Every query is therefore frozen with `0 % 900000 = 0`, which is always true, so the 15-minute gate does nothing.

One obvious fix is to stop making these fields final and rebuild every string in `init`, once the property is known. That means moving a large block of concatenation into the method and making sure nothing reads the strings earlier. Another route is to add the time as one more MessageFormat argument. Several templates already number their placeholders from {0} to {7}, though, and the ByClass variants are used both with and without formatting, so renumbering is easy to get wrong.

I'd rather keep the strings exactly where they are and have them read the value at query time. I'll add a constant, `BATCH_START_TIME`, holding the scalar subquery "(select batchStartTime from batch_start_time)". In `init`, right after reading the property, I'll register a one-row temp view named `batch_start_time` with `SparkUtils.doSQL(...).createOrReplaceTempView`. The SQL text stays final and fixed at construction, but the condition is now evaluated against whatever `init` put in the view. The subquery has no single quotes and no braces, so it passes through MessageFormat unchanged in the templates that are formatted.

A few details need care. I'll write the literal with an `L` suffix so Spark treats it as a bigint; a millisecond epoch does not fit in an int. `createOrReplaceTempView` is the right call because `init` can run again for later batches, and each run has to replace the previous value. The view is registered before the threshold query and before anything that formats or runs these templates, so it exists by the time they execute. If the property is missing, the literal would probably be "nullL", and the `select` building the view would then fail. That looks no worse than how the old string would have behaved, but it's worth a look. The view name is shared across the session, so every plugin writes the same batch time into it. That is fine as long as they all read the same property for a batch.

The receive-power class has the same construction-time concatenation. It needs the same constant and the same use of `BATCH_START_TIME` in its 11013 queries. It probably also needs to register the view itself, so it does not depend on which plugin's `init` happens to run first. Other fault utilities that build `% 900000` conditions from a mutable field should be checked for the same pattern.

For tests, one case should run a pipeline whose batch falls on a 15-minute boundary and assert that the expected 11013 faults and clears come out. A second case should use a batch time that is not a multiple of 900000 and assert that no 11013 rows are produced. That second case is what fails today and what the fix actually makes pass. Comparisons over emitted rows should sort the keys instead of depending on output order.